When a rule's conclusion sets a ruleset variable, the evaluation only learns whether the setting was accepted. It cannot say why a setting was refused, for example because the variable is a fixed setting, conflicts with an earlier value, or breaks the suit-length order. The value is also not passed on to the rules that run later. The qualifier rule class already has this logic, but it no longer fits the rest of the code, so nothing uses it. Variable settings should go through it, so each setting gets a clear outcome, an explanation and a recorded value.

QualifierRule holds the logic I want. It decides whether a qualifier can be set and stores 1 or 2 as the outcome. It keeps a reason code: 308 for an inconsistent value and 329 for a suit conflict. It builds the "could not be set to" explanation and hands assigned values to the node's owner. The trouble is the calls it makes. It asks the qualifier for getBidConstraint() and getDefinition(). On Bid3 it calls getText(constraints), getDescription() and getValueText(). It reads node.state and failCode, overrides getDisplayState, apply and debugPrint, and calls rules.checkQualifier and DebugFlags.lookup.find. The evaluation code in Resources already sets variables through getInner(), applyTo and rules.checkSetting with DebugFlags.rulesetRegistry.findHolder. That suggests the other names are probably gone from Qualifier, Bid3 and the base rule class, and that is why this class sits unused.

I will move QualifierRule onto the present names and leave the rest of the code alone. I could add the old accessors back to Qualifier, Bid3 and AbstractRule as aliases, but that keeps two vocabularies alive for a single caller. So I change the calls to match. getInner() replaces both getBidConstraint() and getDefinition(), and isDefined() is asked of the inner value. Constrained bids and calls render through getResult(constraints, null), and every other kind renders through getText(). The base-class hooks become getCode, applyConditions and printDebug, and the fields become parent, outcome and reasonCode. Matching moves to TextUtil.matches, the usage text goes through ConstraintUtil.simplify, and the suit lookup becomes TextUtil.indexOf(value, nameSet).

I have to take care with the suit index. Both switches use it: the one in checkSuitConflict and the one that writes the 329 explanation. If they drift apart, the explanation will name the wrong suit, so I change both to the same call with the same list. isValueInSet still tests against suitNames, and I leave that alone. In findUsageInParents, the local variable is also called parent, which hides the new field, so the first assignment has to read this.parent. The reference comparisons stay exactly as they are: value against "not set", value against name, and usage against "". The comments depend on that identity.

Other code has to change with it. ConditionNode needs isUnreachable, isLocked, isSuitConstrained, isSuitAllowed, getNodeMessage, getUsageText and a rules field, and the usage walk calls getConstraint on that field. parent.owner is cast to Updater, so the evaluation that owns the node must implement recordValue. Its recordValue should store the value on the node and in the evaluation's own values, so that later rules can read it. The setting path in Resources should stop calling checkSetting directly. Instead it should build a ConditionNode and a QualifierRule, run the node, and answer "true" only when the outcome is 1. Qualifier needs isConstant and a display string. The Reasoner and Inferences pieces used in appendExplanation must exist too.

I still need to check the order of side effects. applyConditions calls canBeSet first, and that writes the qualifier into the settings and may set reasonCode before anything reads them. A constant qualifier returns false and leaves reasonCode untouched, so its explanation falls to the default branch. reasonCode is never cleared inside checkSuitConflict. A 329 left over from an earlier call would carry forward, so I should check whether each rule instance is used only once. The new Resources path creates a fresh rule for each setting, which probably avoids this.

The tests should cover these cases:
- A constant variable gives outcome 2.
- An inconsistent value gives reasonCode 308 and the "must be set to" sentence, or the "not used" form when the usage is empty.
- A four-card longest suit with a tie, and a club assignment where the index is 0, gives 329 with the clubs sentence.
- A successful setting gives outcome 1 and a recorded value, and no value is recorded when the node is locked or the value is "not set".
- getCode returns -1 for another bid, 8 for a constant qualifier on an unreachable node, 6 and 7 on the recommended path, and 8 and 0 off it.